The crawl service still reaches the logging service and the data-crawl handler through the business facade's old accessor names. The rest of the crawler is moving to one consolidated set of facade accessors. Other callers currently use several names for what is effectively one logging service. Until this service uses the same accessors, it either breaks once the old names are retired or keeps them alive. Bring it in line with the consolidated facade. Every validation, logging and result path, including return values and log messages, must behave exactly as it does now.

Today the service reaches logging through `crawlerBusiness.getAppLogsService()` in three ways. The two empty-URL guards call `getMessage("crawlDataApi.crawl.url.error")` and then `saveLog("DEFAULT_LOGS_SEQ", ...)`. The data-crawl entry point calls `logCrawl(...)` with `CrawlTaskType.DATA_CRAWL` and a `TaskStatus` on each early rejection: missing URL and data, missing form, and empty rule list. It does the same on success and in the catch block. The crawl itself runs through `crawlerBusiness.getDataCrawler().crawlData(form, crawlUrl, crawlData, crawlerResultBo)`.

The underlying problem is that the facade has grown several accessors for the same job. In the sibling code, the spider fetch service calls `getCrawlLogService().recordLog`, the data-crawl executor calls `getTaskLogger().logStart/logEnd`, and this class calls `getAppLogsService()`. The other facade users are moving to `getLogService()` for all of these, and the crawl handler is being exposed as `getCrawlHandler()`. This class has to follow, or it becomes the last reason to keep the old names. I could leave `getAppLogsService()` and `getDataCrawler()` as thin delegates on the facade. That would avoid touching this file, but it keeps the duplication the consolidation is meant to remove, and readers would still wonder whether the two logging handles differ. I'd rather switch the call sites directly so there is a single name.

This is meant to be a pure rename at each call site. The arguments stay the same: the sequence key, the URL, the task type, the status, and the message text. The control flow around them does not change either. The guards still log and then return. In the first two methods that is a bare `return`. In the data-crawl method it returns the untouched `crawlerResultBo`, not null. The try/catch/finally keeps its shape. On exception, the result text is still `Messages.format("crawl.url.exception", crawlUrl)` followed by a CRLF and `e.toString()`, and the elapsed time is still measured in `finally`.

The thing I need to check is that whatever `getLogService()` returns really exposes `getMessage`, `saveLog` and `logCrawl` with the same signatures. The other callers use `recordLog`, `logStart` and `logEnd` on it. So the consolidated service probably merges several interfaces, but I haven't confirmed that these three methods are all there. Likewise, `getCrawlHandler()` must return something with the same four-argument `crawlData`. I also need to look at which facade type this class holds. The deployer and executor now take `CrawlerBusiness2`, and if this field is still the older type the new accessors may not exist on it.

Beyond this file, every remaining caller of the retired names has to move in the same change, or the build breaks. That includes `getAppLogsService`, `getDataCrawler`, `getCrawlLogService`, `getTaskLogger`, `getSiteCache`, `getCookieService`, `getMaxExceptionTimes`, `getDefaultTimeout` and `getRedirectCount`. I'll search the project for each one, not assume the visible files are the full set. Whatever configuration or wiring builds the facade also has to provide the new accessors.

For tests, I want a stubbed log service and crawl handler on the facade. An empty URL on the fetch paths should produce exactly one `saveLog` with the looked-up message and no further work. On the data-crawl path, each of the three rejection cases should log FAILURE with its specific message key and return a non-null result. A successful crawl should call `crawlData` once and log SUCCESS with "finished.". A handler that throws should produce a FAILURE log carrying the exception text, and a result string that starts with the formatted exception message.